The home screen sometimes shows no rows at all on launch, or after a refresh, even though the widgets did load. It seems to happen when one of the side loads (blogs, recent searches, or the other refresh path) finishes while the widget pages are still arriving: the list snaps back to an older or empty state and the home, which ignores an empty list, draws nothing. The home must always show the latest widget list, however the loads finish in time against each other.

Right now every place that wants the list to redraw does widgetsLiveData.postValue(widgetsLiveData.value). This covers the blog success and error callbacks, the non-empty refresh branch in the later callback, and the recent_searches update, and refreshWidgets itself does the same. postValue reads the current value on whatever thread calls it and queues it for the main thread. Meanwhile fetchWidgets posts pages as well. LiveData keeps only the most recently posted pending value. So if a page from fetchWidgets is pending and not yet delivered, a re-post made at that moment captures the older delivered value (an empty list at start) and replaces the pending page. The home skips empty lists, so it ends up showing no rows.

The fix is to make refreshWidgets run on the main thread through viewModelScope.launch(Dispatchers.Main) and set the value there directly. By then any page posted before it has been delivered, so reading widgetsLiveData.value gets the newest list. Then every call site uses refreshWidgets and none of them post by hand. I prefer this over adding locks or a separate "latest" field, because it keeps one path for redraws and uses the existing main-thread ordering.

Edge cases: the non-empty check in the later callback reads the value before the launch, and that stays as it is. Setting the same list instance still notifies observers, so the redraw still happens. A test should post a page and call refreshWidgets before the main looper runs, then check that the observer's last value is that page and not the earlier list.